In LibraHttp, and in DeviceInfoCollector too, catch blocks name their exception variables with numbered names like e2 and e3 where no other e is in use. These names suggest clashes that do not exist and read as noise. Use the plain conventional name instead, with behaviour unchanged.

In LibraHttp, the block that URL-encodes userEmail catches UnsupportedEncodingException as e2. The block that writes the request body to a buffer and strips backslashes into requestKey catches IOException as e3. Both only call printStackTrace. The numbering implies that another e is in scope, but each catch parameter is local to its own block, so the suffixes carry no meaning. DeviceInfoCollector has the same pattern with JSONException e2 around the jSONObject puts. I rename each one to e.

I keep the scope narrow. I leave other odd names such as jSONObject2 alone, and I do not touch the swallow-and-print handling, since changing behaviour does not belong in a rename. The one thing to check is that no enclosing scope already declares an e, because that would make the rename fail to compile. A build would confirm this. No behaviour changes, so no new test is needed, and existing tests should pass as they do now.